The story module's bottom-bar code, like several other story views and adapters, resolves its view ids and drawables through the `com.tencent.story.AppResources` indirection (`ViewIds`, `DrawableIds`) and not through the host app's generated resource class. Resource access should go directly through `com.tencent.gamehelper.R` everywhere, so that the story code reads like the rest of the app and stays consistent with resources as the app defines them. Behaviour must not change: the same buttons are wired, the same backgrounds are applied for the reserved and unreserved states, and the same click handling results.

BottomBarHelper takes the bottom-bar root view and, in its init block, looks up the collect icon, the book buttons layout, the function button, the order button, the read icon and the download button. It does this through `ViewIds` constants imported from `com.tencent.story.AppResources`. `applyOrderButton` picks between the `selector_btn_c5` and `selector_btn_c10` backgrounds through `DrawableIds`. `onClick` compares `v.id` against the same `ViewIds` constants to decide between subscribing, opening the story web view and toggling the reservation. So the file depends on `AppResources` for exactly two kinds of lookup, ids and drawables.

The goal is to stop going through that wrapper and use the app's generated `com.tencent.gamehelper.R` directly. The same move is happening in HeadPersonInfoView, BookCommentAdapter and SignInContainerLayout, which also use layouts and colors. I want this file to follow the same pattern and not stay the one holdout. That means I swap the two `AppResources` imports for a single `R` import and map `ViewIds.x` to `R.id.x` and `DrawableIds.x` to `R.drawable.x`, keeping every resource name as it is. I could keep a local alias or import `R.id` and `R.drawable` separately to shorten the references. But the sibling files write the qualified `R.id.…` and `R.drawable.…` form, and matching them keeps the whole module greppable one way.

The risky part is the `if`/`else if` chain in `onClick`. It compares ids with `==` in an `if/else if` chain, not in a `when` with constant branches. So even if `R` ids end up non-final in a library module, this still compiles. I should keep it as an if chain and not turn it into a `when`. Each name has to map to the identically named resource: `book_collect_icon`, `book_btns_layout`, `btn_function`, `btn_order`, `book_read_icon`, `btn_download`, `selector_btn_c5` and `selector_btn_c10`. If `AppResources` had mapped any constant to a differently named resource, the lookup would silently change. That mapping still needs a look before I trust the one-to-one rename. The generic `findViewById` calls and the `DownloadProgressBarButton` type check on the download view stay as they are, so a non-progress download view is still passed to `DownloadButtonHelper` as null.

Beyond this file, the remaining story classes that use `AppResources` need the same treatment. Once nothing references `AppResources` any more, it could probably be removed, but that depends on whether other callers still use it. The rest needs a check across the project before deleting anything.

For verification, a build is the main gate, since every wrong name fails to compile against `R`. At runtime I'd pin down that the collect, read and order buttons still dispatch to their branches in `onClick`, and that toggling the reservation sets the `selector_btn_c5` background with "已预约" when reserved and `selector_btn_c10` with "预约" when not. A UI or Robolectric test that inflates the bottom bar, clicks the order button with a stubbed success, and asserts the text and background resource would cover the id and drawable paths together.